The multiday time-off resubmit comments screen still declares its action bar as the old ActionBarWrapper type, imported from a package that no longer matches the rest of the app. Other fragments now use the AndroidX AppCompat ActionBar that MainActivity's getSupportActionBar() hands back. This screen should use the same type so it builds and sets its title as before.

This fragment asks MainActivity for getSupportActionBar() in two places. One is the block where it calls disableDrawer() and blanks the title when the action bar is non-null. The other is setTitle(), which sets the expense_resubmitcomments_title string. Both store the result in an ActionBarWrapper imported from app.compat. The other fragments moving to the AndroidX type used wrapper classes from several unrelated packages: compat, app.compat, app.ui, actionbar, appbar. Those imports are probably leftovers, and the source of truth is now androidx.appcompat.app.ActionBar, which is what getSupportActionBar() should be returning. I could add a new shared wrapper. The calls here only need setTitle, which ActionBar already provides, so using it directly is simpler.

I swap the import to androidx.appcompat.app.ActionBar and change both local declarations to that type. I keep the variable name actionBarWrapper to keep the change small, and the title logic stays as it is. Every other fragment that references a wrapper needs the same treatment, and I still need to check whether anything still imports app.compat.ActionBarWrapper before it can go. The behaviour to check is that opening the resubmit comments screen still disables the drawer and ends up showing the resubmit-comments title.